The check recognizer screen no longer lines up with its camera layout. The view ids in that layout have been given new names, but the base check recognizer activity still reaches the camera preview, finder overlay, top toolbar, flash icon and user-guidance hint through the old binding names. Until it is updated the module probably does not compile, and configuration such as finder colours, line width, overlay colour, hint colours and touch-to-focus cannot reach the right views. The activity should work with the renamed views and behave exactly as it does now.

The base check recognizer activity sets up the camera in its creation path and then applies each recognizer configuration parameter to a view. It reaches every view through the generated binding of the check camera view: the camera preview (`cameraView`), the finder overlay (`nfFinderView`), the top panel (`topPanel`), the flash button (`ibFlash`) and the user-guidance text (`nfUserGuidanceTextView`). The camera preview gets a lifecycle owner, the CameraX type, FIT_IN preview mode, forced max snapping size, a picture callback and a camera-open callback. The finder overlay gets the default check aspect ratio, which a configured `FinderAspectRatio` may replace later. Other parameters set the overlay colour, stroke colour and stroke width, the toolbar background, the flash tint, the hint colours and touch-to-focus.

The problem is that the view ids in the camera layout have been renamed, probably in the layout resources that the generated binding comes from. Binding property names follow the ids, so every old reference in this class no longer resolves. The fix is to point each reference at its renamed counterpart: the preview becomes `galleroCameraView`, the finder becomes `finderOverlay`, the top panel becomes `cameraTopToolbar`, the flash button becomes `flashIcon`, and the guidance text becomes `hint`. This has to happen everywhere, including the less obvious spots. One is the display-metrics lookup inside the `FinderLineWidth` conversion, which reads the context from the finder view. Another is the `TouchToFocusEnabled` branch, which goes through `binding.binding` instead of `barcodeBinding`.

I could restore the old ids in the layout, or alias them, and leave this class alone. I would rather follow the new names, because the layout rename is the intended direction and keeping two names for one view invites confusion. I also consider tidying the repeated `checkCameraView.binding.cameraView` calls into the existing `cameraContainer` local. I leave that alone so this stays a pure rename that is easy to review and carries no risk of reordering setup.

Nothing about behaviour should move. The comments already describe quirks that I keep as they are. The lifecycle owner is only set when `findViewTreeLifecycleOwner()` returns one. Each `!!` throws if the parameter iterator names a field that is null. The line width is truncated to whole dp before `TypedValue.applyDimension` and rounding, so 2.7 at density 3.0 gives 6.0 px. The default aspect ratio is still assigned before the configuration loop, so a configured ratio still overrides it. The cancel view, permission views and `cameraModule` keep their names, so those lines stay as they are.

I still need to check that no other code in the module uses the old binding names. The naming of `barcodeBinding` inside a check activity is unclear, but it is outside this rename. I also need to confirm that the renamed views keep the same types, such as the finder overlay still exposing `requiredAspectRatios`, `overlayColor`, `strokeColor` and `strokeWidth`, and the hint still being a text view with a background tint. The compiler will catch any mismatch, but a type change would mean more than a rename.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm the mapping. With the default setup, the finder overlay should carry the check aspect ratio. A configured finder line colour, overlay colour and line width should land on the overlay, with the width truncated as described. The top bar background should land on the toolbar. The flash tint should land on the flash icon. Guidance colours should land on the hint. Touch-to-focus should reach the camera view. Picture and camera-open callbacks should still reach `CheckCameraView`.